The actor pool class still calls into a global engine class and a game class that the rest of the code no longer uses. Images, random numbers, time conversion and image requests now belong to the midlet class, and the playfield pools, level counter, score popups and state changes belong to the game screen. The game screen already declares its pools as actor pools. The actor code should use these same owners and the game screen's names for each pool, so the project builds again. Gameplay must stay exactly as it is: hit priority, scoring, level progression and timings.

At present ActorPool reaches outward through two names. It uses Engine for the shared image table, requestImage, randomInt and millisToSeconds. It uses Game for the stage counter, setState, spawnEffect, nextWave, the player pool and six target pools: primaryTargets, flyers, secondaryTargets, walkers, tertiaryTargets and lastTargets. The surrounding code has moved on. GameScreen declares player, coins, walls, shields, rockets, gems, bullets and ghosts as ActorPool and builds them in init. GameCanvas and MenuScreen go through HighScoreMidlet for image and text loading. So ActorPool is the part still pointing at the old owners, and it has to follow.

Most of the work is a direct swap of the owner. Every Engine.images, Engine.randomInt, Engine.millisToSeconds and Engine.requestImage becomes the same member on HighScoreMidlet. This touches sprite loading, the off-screen checks that add desc[0] to the image width, the spawn positions, the random timers and velocities, paint, and both sides of findOverlap. Game.setState becomes GameScreen.setState, and Game.player becomes GameScreen.player. The stage counter is now GameScreen.levelNo. The landing check keeps its 152240 threshold and still moves to state 3 once the level goes above 9. spawnEffect is now GameScreen.showScoreGain with the same amount and position arguments. nextWave, called after the tenth hit on kind 2, maps to GameScreen.advanceIntro.

The target pools need care, because the names change meaning and not just prefix. I match them by the kind byte each pool is built with, not by position in a list. Kind 1 is coins, kind 6 gems, kind 3 walls, kind 4 shields, kind 5 rockets and kind 2 ghosts. Judging by the changeState cases, primaryTargets is kind 1, flyers kind 6 (state 4 means hit), walkers kind 4 (the walk, fall and hit states 2 to 6), secondaryTargets kind 3, tertiaryTargets kind 5 and lastTargets kind 2. That gives coins, gems, walls, shields, rockets, ghosts.

The shot loop is the main edge case. It stops at the first pool that overlaps, so the checking order is what decides which actor takes the hit, and that order has to stay exactly the same after the renaming. The state each pool is pushed into must also stay the same. Gems still get state 4 and the others state 3. For shields, state 2 still goes to 5 and state 5 to 6, and a shield in any other state still ends the shot but is left unchanged.

I am not changing any logic here. The fixed-point constants, the inclusive edge test in findOverlap and the empty catch in paint all stay as they are. Some comments still say Game.stage, and a comment in GameCanvas mentions M.finishLoading. Those are only wording and can be cleaned up later. Before finishing I still need to check that HighScoreMidlet really exposes images, requestImage, randomInt and millisToSeconds with the same signatures. I also need to check that GameScreen has levelNo, setState(byte), showScoreGain(int, int, int) and advanceIntro as static members.

Testing starts with a clean build, which catches any name I missed. After that I would check behaviour. A shot overlapping both a coin and a gem should hit only the coin. A shot on a shield in state 2 should move it to 5. A flyer landing past the threshold should raise the level and switch state after the tenth landing. The tenth kind 2 hit should trigger the next wave and reset hitCount. Each score popup should show the same amount as before.